When saving a bitmap as a PNG fails, the save helper returns null but can leave a half-written or empty name.png in the target folder. That stray file can later be taken for a real extracted image. A failed save should leave nothing behind.

Today saveBitmap opens a FileOutputStream on folder/name.png in a try-with-resources block. It returns the path when bitmap.compress succeeds, and null when compress returns false or an IOException is thrown. In both failure cases the file has already been created by opening the stream, and possibly partly filled, and nothing removes it. Callers that list the folder afterwards, such as the image extraction flow, probably see a broken PNG next to the good ones.

I want to record the outcome in a written flag instead of returning from inside the try. The stream is closed once the block ends, so I can call file.delete() when nothing usable was written and then return the path or null based on the flag. Deleting inside the catch would not cover the case where compress returns false, though the stream would already be closed there. If opening the stream itself throws, delete is harmless. The null-bitmap early return stays as it is. A test should check that a failing compress returns null and leaves no name.png in the folder.